The seller product item binding still refers to its views by seller-specific names (seller container, name, label and logo). The shared claim item binding it extends now exposes those views under generic names, and the sibling bindings are being moved to their base classes' generic names too. This binding needs to use the same names, so the project builds and the views stay wired consistently. Nothing visible should change: selection still drives visibility, clicks still reach the container, and the seller name and logo still bind.

In executeBindings the binding applies one visibility value, viewBindingsIsSelectable0GoneVisible, under the 0x32 mask. It goes to mSellerImage, sellerContainer, sellerName and sellerLabel. Under 0x28 it sets the click listener on sellerContainer. Under 0x27 it writes the supplier name into sellerName and binds the store display image into sellerLogo. A null image path is passed when there is no supplier, so the logo never keeps showing the previous seller. The constructor clears the tags on the same four views. These fields probably come from ClaimItemBinding, and if it now declares them as contentLayout, titleView, subtitleView and iconView, the old references break.

The fix is to point every use at the base-class names. sellerContainer becomes contentLayout, sellerName becomes titleView, sellerLabel becomes subtitleView and sellerLogo becomes iconView. The masks, the listener and the null-image behaviour stay as they are. mSellerImage is this class's own field, cast from bindings[5], so it stays as it is. I could instead keep the seller names as aliases in this subclass, but that would mean two fields for one view, which is easy to get out of step. The other bindings are being aligned with their base classes in the same way, so this one should follow.

The main risk is mapping a view to the wrong generic name. For example, the name text could end up in the subtitle view or the logo in the wrong image view. I still need to check that the layout's view ids and the base-class constructor order match the new names. A test should cover three things. Toggling isSelectable should hide and show all four views together. A click on the container should reach the listener. The supplier name should land in the title view, and a null supplier should still rebind the icon.